The JTL-to-MySQL parser is hard to read because of two names. The field that holds the label column's position is called `label`, while every sibling index field ends in `Idx`. The parser instance in `main` is called `Te`, which says nothing about what it is. Rename both so the code explains itself and a reader doesn't take the index for the label text. Parsing and reporting behaviour must stay exactly the same.

Right now `readHeader` walks the header fields and records each column's position in fields like `successIdx` and `uriIdx`. The label column, though, goes into a field named `label`. `getSample` then reads `values[this.label]` and passes it to `setName`. That reads as though `label` were the label string, not an integer position, and it breaks the pattern the other fields set. In `main`, the `JtlToMysql` instance is named `Te`. It's capitalised like a type and says nothing about its role, which is to read the header and then turn each line into an `HttpSample`.

I'll rename the field to `labelIdx` to match `successIdx` and `uriIdx`. I'll rename the local to `parser`, since that's all it does in `main`: `readHeader` once, then `getSample` per line. A longer name like `jtlParser` would also work, but `parser` is enough inside one method. I'm leaving the field's -1 default, the header matching on "label", and the null-sample skip untouched. This is purely a naming change.

Both names are private or local, so the only references are the assignment in `readHeader`, the read in `getSample`, and the calls in `main`. All of them must change together or the file won't compile. I'll check nothing else in the file still mentions `Te` or the old field name. No new test is needed. Any existing test that feeds a header and row through and checks the sample name should still pass unchanged.